Choosing a form in the utility radial menu does nothing in play today. The choice is only remembered on the client, so the action key keeps transforming the same way it did before. Picking a race form, or a stack form of a particular group, should make the server switch the action key to that choice. The choice should then sync back so the player's state reflects it.

Right now FormSelectNode.onSelect stores selection(stats) in a static lastSelection field and plays a click. That static is exposed through lastSelection(). Its comment admits the form-selection message to the server isn't available, so the server never learns what was picked. The action mode and the selected stack group stay unchanged. ExecuteActionC2S now carries a SELECT_FORM action with a group string and a stack flag. Its handler validates a stack group against ConfigManager, sets the selected stack group, switches the action mode to STACK or FORM, and sends a stats sync. So onSelect should just send that packet with this node's group and stack, then click. I'm dropping the static and its accessor rather than keeping it as a cache. It would be client-only state that could drift from the synced stats, and its callers probably need a look.

On the server, an unknown stack group is ignored. A non-stack selection just sets FORM mode, and the group it carries isn't used there. A test should check that onSelect sends SELECT_FORM with the node's group and stack. It should also check that a stack selection naming a missing group changes nothing on the server.